MainActivity fetches a pager tab's item through an accessor on qfqPager named with a single unreadable glyph. That name is hard to read, search for and type. Callers should use a clear, descriptive accessor that returns the tab item at a given index.

MainActivity reaches tab items in two places, and both go through qfqPager's accessor `㒌`. In the first, a loop from 0 to getPageSize() reads item config names, stopping once the body info screen opens, and checks each against "native_health_summary" or a second page name. In the second, the item at getCurPageIndex() supplies the URL for runJsOnWebPage, which runs "DRQFQ.offlineClock()". The glyph name says nothing about what the accessor returns, so both call sites are hard to follow. I rename it to getTabItem, which matches the existing getPageSize and getCurPageIndex. I do not wrap it in a local helper, because that would leave the odd name in place on the pager class.

The rename has to happen on the pager class itself, and every other caller of `㒌` across the project still needs a look so it can be updated at the same time. Behaviour must not change. Each call passes the same index and reads the same getConfig() result. A test should confirm that getTabItem(i).getConfig() returns the same name and URL as before for valid indices, including the current page index.